The static helper in the caches endpoint bean definition that registers annotation defaults and annotation types has a vague, staged-sounding name. That name hides what the helper does. It should have a name that states its purpose, so readers of the static initializer can follow it.

The static initializer records any failure in $FAILURE and then calls defaultsStage1(). That helper registers annotation defaults for the endpoint annotation (defaultConfigurationId "all", defaultEnabled and defaultSensitive true, prefix "endpoints") and for the read annotation (produces "application/json"). It also registers the entry point annotation as an annotation type. The name "defaultsStage1" suggests there is a second stage and that it only deals with defaults. Neither is accurate, since it also registers annotation types. Renaming it to registerAnnotations describes the whole job.

This is a pure rename of a private static method. Only the call site in the static block needs updating, and since it is private, nothing outside this class can reference it. I'm keeping the behaviour and call order identical: the call still runs after $FAILURE is assigned. No new test is required. Existing tests that check the endpoint's annotation metadata defaults should still pass unchanged.